Several qz screens, including the dynamic violation notices list, cannot be opened through ARouter paths because they are not registered with the router. Navigation by path to "/qz/DynamicViolationActivity" and similar routes fails to reach the screen. These screens need to be reachable by their router paths.

DynamicViolationActivity is a BaseActivity with a MessageLogic that shows paged violation notices. It has no ARouter route annotation, so the generated route table probably has no entry for it. ARouter then cannot resolve a path-based navigation to this screen. The same gap exists in a batch of other activities and in ModuleQZImpl, some of which already keep a PATH constant such as "/qz/DecorationCaseActivity" or call ARouter themselves. Whether this screen has a matching constant still needs a look.

The fix is to import Route and add @Route(path = "/qz/DynamicViolationActivity") on the class. This puts the screen in the qz group, while a few siblings use "/Setting" or "/order". I prefer this to launching it through IntentUtil with an explicit class, because callers elsewhere navigate by string path. The string has to match callers exactly, so I still need to check any caller's path for this screen. A test should show that navigating to that path opens DynamicViolationActivity.